The CritiqueContent message classes don't compile together. The builders reach into the ContentGroup message's private `content` list and pass parents across nested-class boundaries with mismatched types. The builder and message sources need to be made consistent so the messages module builds again.

Right now `CritiqueContent$ContentGroup` keeps its repeated field as a private `content` list. Its builder class, which is a separate top-level class, reads `other.content` directly in mergeFrom. That cannot compile across class boundaries, so I am relaxing the field to package-private. The sibling classes all share one package, so nothing wider gets exposed. The builders are also moving to accept a plain `Object` parent and delegate to a static helper on the message class, the same pattern used by Content and Response. So ContentGroup needs its own `builderParent(Object)`, which casts to `BuilderParent`.

The existing `newBuilderForType(BuilderParent)` keeps passing a real parent, so the cast is a no-op there. A wrong type would fail with a ClassCastException at construction. The other builders and the new Content file have to line up with this, and `_access$` accessors like `_access$2100` are still needed. A test should check that a ContentGroup built through a parent merges another group's content list correctly.